When a session key is refused while the payment catalogue is read through its record store cache, the fault reply stays cached. Later reads of the provider groups, or of a group's providers, get the same fault again, even after the session has been renewed, and a perfectly good key can end up being renewed because of it. Payment calls that hit an expired session should also renew it and carry on. I want refused sessions to show their fault once, leave nothing behind in the cache, and have the payment flow keep working across a renewal. Tests should cover all of this.

Today fetchProviderGroups parses readStoredResponse("providerGroup"). When it gets null, meaning a fault, it refreshes the session and calls itself with the new key. The stored reply is never dropped, so a cached fault is read again on the next visit. fetchProviders works the same way with the groupId store. The error path that drops an unreadable reply deletes "W1_providerGroup" rather than "providerGroup", and a failed write leaves the store open with no record in it. In processPayment the check tests payment instead of res, and it throws away the retried result. I am fixing those in their own files. Here I want the tests to hold that behaviour in place.

I am dropping the cached store at the point where the fault is detected, not trying to keep faults out of the cache at write time. The reply is written before it is parsed, so the reader is the first place that knows it was a fault. The retry then runs once. The old comment warned of endless recursion against a server that keeps faulting. The new bound probably comes from TextUtil.checkSoapFault, which I still need to look at.

For the test I need a helper that makes every key refused and turns off the midlet's confirm setting. It selects an entry, expects an alert ending in "Session expired [SESSION_KEY_EXPIRED]", dismisses it, and backs out of payMessageForm. It has to restore sessionMillis to 30 minutes and confirm to true in a finally block, so other tests are not affected. Setting payApiClient to null forces the catalogue back through its record store cache.

The test must pin three things. First, after a refused read, the groups load normally. Second, after a refused renewal, a fresh login's key is unchanged when the provider menu is opened. That proves no stale fault triggered a renewal. Third, a group's providers also recover and list "HomeNet" and "SkyLink". In the existing payment test I expire the key before payStateCommand, so the state read has to succeed through a renewal.